The shared button click listener still carries the weather screen's action button as one of its numbered cases. Because of that, it depends on the weather activity and on its controller types, even though no other screen uses that case. The same kind of coupling runs through the multi-purpose holder class, which keeps a constructor that only the weather screen uses. I want the weather screen's click and controller handling to be self-contained, so the generic listener and holder no longer reference the weather activity at all. Button behaviour must stay exactly as it is today.

Today `ButtonClickListener.onClick` dispatches on `kind`, and case 3 casts `target` to `WeatherActivity`. It reads `ambientController` and takes the `WeatherAcController` from it. If the controller is not shown, it calls `G()`. Otherwise it hides `weatherContainer`, shows `messageContainer`, sets the message text and scrolls to the top. In both branches it then calls `openConfiguration()`. A dedicated `WeatherActivity` constructor exists only to feed this case. As a result, the listener imports the weather activity purely for one behaviour that belongs to that screen.

I plan to move that body verbatim into a small listener of its own, constructed from the activity, with no kind parameter because it does only one thing. Keeping the code identical, including the `G()` call and the fixed message resource, means behaviour does not shift. Then I drop case 3 and the `WeatherActivity` constructor from `ButtonClickListener`, and I drop the import. The comment that explains which kinds live elsewhere also needs updating: it becomes 4 to 19, with 3 now named as its own listener. A kind-3 listener could no longer be built anyway, because no constructor accepts a `WeatherActivity`. Any other file still constructing `ButtonClickListener(this, 3)` would therefore fail to compile, which makes it easy to catch. The other listener file that imports `WeatherActivity` loses that import too.

On the activity side, the action button needs the new listener. The `actionBar` field and its readers in `onNewIntent` and `onRequestPermissionsResult` should switch to a weather-specific holder, so that `MultiTargetHolder` can lose its `WeatherAcController` constructor. The tile providers probably should address the activity by class name instead of the class literal. A test should pin both branches of `isShown`: the message panel becomes visible and scrolls to the top only when shown, and `openConfiguration` runs either way.